The group-creation dialog helper no longer builds. Its input listener overrides a method name the listener does not define, and it calls the portfolio-group creation request by an outdated name. It should use the same listener and HTTP client names as the other dialogs and callers, so the project compiles and creating a group works again.

The anonymous input listener in GroupDialogHelper overrides canConfirm and returns true, so it accepts any text. CommentHelper's listener now uses onLeftClick, isValid and isAcceptable, so canConfirm is probably gone from the interface, and the @Override then fails to compile. I map it to isAcceptable because that is the name CommentHelper uses for its per-keystroke input check. Since this override always returns true, mapping it to isValid instead would not change behaviour, but I still want to check which of the two the dialog actually calls. The create call has the same problem: it uses createPortfolioGroup, while StockSelectorResultActivity now calls createPortfolioGroups.

I will rename the call sites rather than add aliases on the client, so only one name remains. The request still sends a single-element list built from valueStr, and the listener binding and subscription stay as they are. A build is the main check. After that, creating a group from this dialog should still send exactly one name and reach the subscriber.